The chat test exercises sending a picture picked from storage and a recorded voice message, but nothing covers taking a new photo with the camera and sending it. That path is left untested: it involves launching the device camera, receiving its result and uploading the captured image. We want the end-to-end chat test to also confirm that a photo taken through the camera screen is uploaded to the server and sent as a chat message, so that regressions in camera capture or its upload are caught alongside the other attachment types.

Right now the chat test sends a picked picture and waits until the server has one file and a new received message. Then it records a voice message and waits until the server holds two files, and the last message contains ".amr". The camera flow, through ShowCameraActivity, has no coverage. To drive it under Robolectric I need a few things in place. External storage has to report as mounted. The package manager needs a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, which I register with addResolveInfoForIntent using a made-up camera package. Without those, the activity probably would not start a capture at all.

I set up ShowCameraActivity and take the next activity it started for result. I read the EXTRA_OUTPUT Uri from that intent and write a real JPEG there, a small 64 by 48 bitmap. This stands in for the camera app saving its file, and I create the parent directories first. Then I feed RESULT_OK back through receiveResult with a null data intent, because camera apps that write to EXTRA_OUTPUT usually return no data. Writing a decodable JPEG rather than arbitrary bytes matters if the activity decodes or scales the image before upload. I don't use a fake picker result, because the capture intent's output Uri is what the activity itself chose, and the test should follow it.

The check waits until the server has two files and has received more messages than before the photo. Because the photo upload now comes before the voice message, the later voice wait has to expect three files instead of two. The existing ".amr" assertion on the last message stays as it is. I put this step after the picture step and before the voice step so each count is unambiguous.